The Rx helper class is named ThreadUtils2. That name says nothing about its purpose, and it is easy to confuse with the plain ThreadUtils executor helper. It should have a name that marks it as the RxJava threading and subscription utility. Every caller should use that name, so the codebase reads clearly.

ActionPopupWindow relies on ThreadUtils2 for two things. It calls unsubscribe to cancel any countdown still running. It also uses mainToMain to schedule the four-second Observable.timer that dismisses the popup. Other classes use the same helper for runOnIO, postDelay, ioToMainThread, fromSupplierBackground and requestGc. Some of those classes also import ThreadUtils, and the "2" suffix hides which helper is the Rx one. I am renaming the class to RxThreadUtils and leaving every method name and signature as it is. A deprecated alias that forwards to the new class would leave two names in use, so I am not adding one.

In this file the change is only the class reference at those two call sites. The popup still cancels the old subscription, schedules a new timer and dismisses when the timer's value arrives. Every other caller and import has to be updated too, including ChatFragment, AudioLiveRecorder and ReleasableHolder. A full compile is the real check, and it must show that nothing still refers to ThreadUtils2. The existing countdown and cancellation behaviour needs no new tests.